When the catalogue opens for an enrolled tenant, the device's notification token never reaches that tenant's server. The tenant keeps no notification ID for the device, and the stored flag that marks the token as updated is never cleared. Tokens should be delivered so tenants can push notifications to the device.

NotificationIdUpdater hands the token upload to NotificationInfoWorkRequest, a worker run by WorkManager. Two things break it. First, the worker's constructor is private. WorkManager builds workers by reflection, so it probably cannot create this one, and the job never runs. Second, the NetworkRequest it builds gets a URL, a JSON body and the device ID but no method. Whatever the default is, it is probably not the POST the tenant endpoint expects for a request that carries a body. I plan to make the constructor public and keep the members injection through ServiceLocator, because the worker is still not built by the injector. I will also set HttpMethod.POST explicitly and import it.

The test should enrol a tenant, store an "fcmtoken" preference and grant the notification permission. It should then open CatalogueActivity and drive the services until two things happen: the tenant's device record holds that token as its notificationId, and the tenant's "fcmtokenUpdated" preference reads false. The test should check both the request actually sent and the bookkeeping afterwards.